The Facebook app events for add-to-cart and content views report the wrong price. Every character that is not a digit is dropped before the price is turned into a number, so a price shown as "Rs. 1,299.50" is reported as 129950 instead of 1299.5. A price with no digits at all cannot be read. The feed already reads prices correctly, so different screens report different values for the same product. All of these events should report the first number in the displayed price, with commas ignored and decimals kept, so the ad analytics match what shoppers actually see.

Today FacebookEvents turns prices into numbers with Double.valueOf(price.replaceAll("\\D+","")) in three places, and the product page does the same. This strips the decimal point along with the currency text and commas, so paise become part of the rupee amount. A price with no digits leaves an empty string, which Double.valueOf rejects. Inside FacebookEvents that exception is swallowed by the surrounding catch, so the event is simply lost. FeedViewItemClickListener already avoids this with a private parsePrice. It finds the first match of a digit followed by digits or commas, with an optional decimal part, drops the commas, and returns null when nothing matches.

Rather than write a second copy of that regex, I'll move parsePrice into FacebookEvents as a public static method. The feed listener and the product page can then both call FacebookEvents.parsePrice, and the feed listener's private copy and its regex imports go away. The product page also gets the feed's null check, so a price without digits is logged without a value instead of failing. The three FacebookEvents methods just pass parsePrice's result straight to logEvent. I should check which logEvent overload that resolves to. If it is the primitive double one, a null result will fail on unboxing and, being caught, will still drop the event. That path is worth a look.

Edge cases: "Rs." holds no digit, so the currency prefix is skipped cleanly. A range like "1,299 - 1,499" yields only the first figure. A null price makes Pattern.matcher throw, and callers currently rely on their catch blocks for that. Tests should pin down that "Rs. 1,299.50" gives 1299.5, "1,299" gives 1299.0, "999" gives 999.0, and a string with no digits gives null.